The legal-link handler on the shop's my page looks up the terms and privacy page titles by raw numeric resource IDs. Those numbers are opaque and break silently when resources are regenerated. The titles should be looked up by their named string resources instead.

Today LegalLinkLambda picks a page by kind: 0 loads the terms URL, and any other value loads the privacy URL. In both cases it passes the URL, a title from context.getString and com2 to viewModel.loadUrl, then navigates to "webview". The titles come from hard-coded integers, 2132018919 and 2132018512. Nothing ties those numbers to a named resource, so a reader can't tell which string is meant. Any shift in the generated R values would show the wrong title or throw at runtime without warning. The fix is to import the project's R class and use R.string.title_terms_of_service and R.string.qualania_privacy_title. The URLs, the kind branching and the navigation stay exactly as they are.

The same literal-ID cleanup is underway in other files (navigation actions, destination IDs, community dialog strings). So this is one of several conversions, and probably more remain elsewhere. I need to confirm both string names exist in the resources and map to the titles the old numbers pointed at. A test should check that kind 0 passes the terms title and terms URL, and that a non-zero kind passes the privacy title.